In the IBM V3X00 modeller, a failure while fetching disks aborts every later fetch and the device add, so the method returns false over one bad step. Disk failures should be recorded and skipped like the other fetches, while a disk licence refusal still stops everything.

Right now `util.getDisk()` runs bare between fetches that each sit in their own try/catch. The call before it appends to `errorMsg` and calls `out.throwing(ex)` when it fails, and the call after it opens its own try. Because `getDisk` has no handler, any exception from it jumps past all the later fetches and the add, and the method returns false. I'll wrap it the same way: a general failure adds its message plus a newline to `errorMsg`, gets logged through `out.throwing`, and modelling goes on.

A licence refusal must not be swallowed. If it were, disks would be skipped quietly and the device would still be added. So I catch `SANLicenseException` first and rethrow it, ahead of the generic `Exception` handler. That needs the import from `com.me.opstor.license`. I still need to check how the enclosing method deals with that rethrown exception.

A test should cover two cases. When `getDisk` throws an ordinary exception, the later fetches and the add still run and `errorMsg` carries the message. When it throws a `SANLicenseException`, nothing later runs.